The student exam-room list screen does not show exam rooms correctly. Its response type shares the same code as the "buy hours" response, so the JSON parser treats exam-room data as a buy-hours result, and the list gets the wrong result object. The examiner's list of exams awaiting review is also never parsed, so that screen gets no result at all. Both responses need to come back as proper result objects for their screens, and buying hours must keep working exactly as it does now.

In MyJsonParser, STU_EXAM_ROOM_LIST and STU_BUY_HOURS are both 3090. The Javadoc on STU_BUY_HOURS already says why this breaks: Java won't allow two case labels with the same value, so parseDatas can only have one branch for 3090, and that branch is STU_BUY_HOURS. Every exam-room request is parsed as buy hours. ExamRoomListActivty makes this worse by passing the literal 3090 to GetMsgAction instead of a constant, so the two meanings can't be told apart at the call sites either.

Reusing the buy-hours branch and inspecting the payload would be fragile. I'd rather give the exam-room list its own code. STU_ORDER_EXAM already uses the 30xxx range (30100) to keep clear of the older numbers, so I'll set STU_EXAM_ROOM_LIST to 30090 and leave STU_BUY_HOURS at 3090. Then the exam-room list can get its own case that builds the exam-room list parser and stores its result. That stale Javadoc should go, since it would no longer be true. In ExamRoomListActivty, both GetMsgAction(3090) calls need to switch to MyJsonParser.STU_EXAM_ROOM_LIST, or they'd keep landing in the buy-hours branch. I still need to confirm whether this integer only picks the parser or is also sent to the server or matched anywhere else. If it goes over the wire, changing the value would break the request, and other callers may also hardcode 3090.

For the examiner's pending-review list, parseDatas has no branch for CHECK_ORDER_EXAM_LIST, so it falls into default and no result is set. The item fields aren't modelled anywhere yet, so a small parser that copies each object's keys into a HashMap<String, String> and returns the list is enough for now. Its constructor catches and drops exceptions, so bad input gives a partial or empty list, not a crash. I need to check that the consuming screen handles an empty list. I also need to make sure CHECK_ORDER_EXAM_LIST is defined and doesn't collide with another code.

Tests should cover three things. Parsing with STU_EXAM_ROOM_LIST gives the exam-room parser's result. Parsing with STU_BUY_HOURS still gives the train-hours result it gives today. Parsing with CHECK_ORDER_EXAM_LIST gives a list of maps with the same keys and string values as the input array. A further check that no two case constants in parseDatas share a value would stop this from happening again.